Task-level error handling in the push and in-app code is logged through two separate helpers from different packages, with different method names. We want one shared string and logging helper used everywhere, so errors are reported the same way and there is one place to maintain.

Right now TrackDeviceAttributeTask catches any exception in execute() and passes it, with the tag and " execute() : ", to Strings.buildErrorMessage from the old text-format package. The comment there says only an error message is built and the task result stays unchanged. Other tasks such as AddDeviceTask use the same old helper. The in-app runnables use LogHelper.appendAndLogError for the same job. That is two entry points for one behaviour. I'm switching this class to the consolidated Strings in app.core.util and calling its logError with the same arguments. This is a swap of import and method only. The catch block, the returned taskResult and the error prefix all stay as they are.

I'm not adding a thin wrapper around the old names, because the sibling tasks move to the shared class at the same time. I still need to confirm that logError is defined in the new class with this signature, since the part of the new file I've looked at doesn't show it yet. I also need to check that no callers of the old package remain before it goes away. A test should force an exception inside execute(). It should then confirm that the default taskResult comes back and that an error line with the tag and " execute() : " gets logged.